The paid-message history screen has nothing in the dynamic presenter to call. It can't load the paid messages a user sent, can't flag entries whose local file has disappeared, and can't delete checked entries. Liking a moment or one of its comments also has no presenter entry, so failures are never reported. Separately, the presenter hands each response to a standalone callback class, so what the view receives on success or failure can't be read where the request is made. Routing should be visible in one place, and these missing actions should work.

Today `DynamicPresenter` builds each request and passes it a separate callback object: `CheckPaidMsgAutoListCallback`, `DeleteDynamicInfoCallback`, `DynamicListCallback`, `ThumbSupSaveCallback`, `VoteTopicCallback` and so on. Topic lists use `MvpCallback`, and text and dynamic messages use `TextMessageCallback` and `PaidMessageCallback2`. To learn which view method a response reaches, I have to open another class. Meanwhile the history activity wants to load and delete paid-message history, and the feed wants to like moments and comments. The presenter offers none of that.

I'll write each callback as an anonymous `HttpRequestCallBack` next to its request, so the mapping to `DynamicView2` reads in place. Several of these view methods have names that don't match their use. The unread voice count goes to `onPageSelected`, the interaction page to `onBannerListLoaded`, recommended users to `onCommentListLoaded`, and a counted vote to `onDynamicActionFailed`. Those names are unclear, so I'll put a short comment on each callback saying what it delivers rather than rename the view API here.

I'll add four things for the new actions. First, `getPaidMsgHistory` on `chatModel.getPaidMsgSendHistory`: it marks an entry `unavailable` only when `resourceLocalPath` is non-empty and no file exists there, then passes the list to `onFeedAppended`. Second, `deleteHistoryMsgs` takes a comma-separated id string and reports through `onPublishSuccess`. Third and fourth, `userCommentLike` and `commentPlayerLike` stay silent on success, because the row has already flipped, and toast only on failure. `DynamicView2` needs default methods for these: `onAddFans`, `onDynamicActionFailed`, `onCommentResult`, `onFeedAppended`, `onDataCleared`, `onPublishSuccess`.

The edge cases are in the failure and null paths.
- The list-style loaders (dynamic list, topic detail, interactions, recommendations) forward a failure as `onSuccess(msg, null)`, so the view shows its empty state.
- The interaction page turns null into an empty list, and the voice count turns null into 0.
- Topic detail pushes both the topic and its `moments`, so a failure nulls both.
- `checkPaidMsgAutoList` raises `onLoadError` only when `configList` is null or empty, and only if the view is an `IDynamicView`.
- `thumbSupSave` must set `isFans` before calling both `onDynamicItemChanged` and `onAddFans`, so the detail page can sync its list.
- `requestTopicList` moves to an anonymous `Callback3` that casts the result to `ArrayList<*>` and sends null on failure.

The message paths change too. `sendTextMessage` will use a `RequestCallbackWrapper` that publishes `KEY_AUTO_SEND_PAID_MSG_UPDATE` through `FlowContext` only when the code is 200. `sendDynamicMessage` will use the same `PaidMessageCallback` as `sendImMessage` and drop `extra`, since the sender's name isn't part of the paid record. `sendImMessage` will pass `senderId.orEmpty()`, which probably means that parameter is nullable there. The activity drops `HistoryClickListener` and `AlbumSendCallback` and handles its clicks inline. `VoiceMessagePresenter` likewise inlines its callbacks for `onVoiceMessagesLoaded` and `onEmptyListSuccess`. I still need to check that no remaining code references the removed callback classes before deleting them. I also need to check that the unavailable flag's semantics match what the history adapter expects.

Tests should pin down these behaviours:
- the `unavailable` flag: empty path stays available, missing file is unavailable, existing file is available
- `onLoadError` fires only for an empty or null `configList`
- every list loader except the interaction page hands null to its view method on failure
- the vote passes `radio` and `option` through unchanged
- `thumbSupSave` sets `isFans` and calls both view methods with the same position
- the flow event is sent only on a 200 result
- the like calls toast on failure and do nothing on success